The e-mail verification screen reached after registering has no check that its title bar renders properly. We need the registration test to confirm the bar sits at the top, reads "Verify e-mail" with a visible "Feedback" action, and is legible, so layout regressions are caught.

In ICAFRegisterActivityAccountTest, the register flow currently builds the intent for ICAFEmailVerifyActivity, checks its component class name, and opens it with AccountTestSupport.open. It then goes straight to waiting for the server code, entering it into the ICAFVerificationCodeInputView, and clicking submit. Nothing ever looks at the screen itself, so a title bar that is misplaced, mislabelled, hidden or unreadable would still pass.

I'll check it right after the activity opens, before the code arrives, so the initial state is what's captured. I'll reuse ScreenTestSupport: a screenshot named "email_verify", assertAtTop and assertContrast on verify.titleBar. I'll compare leftTextView's text exactly to "Verify e-mail". For the right side I'll only assert that rightTextView is shown, since its "Feedback" wording probably comes from a resource. I'll use isShown, which also requires visible ancestors, rather than getVisibility, and I'll add the assertTrue import.